The view-binding classes for the task history detail screen and the other activities are full of noise. Each field assignment in `onViewChanged` casts the lookup result to the field's concrete widget type, and `internalFindViewById` does its own cast to `T` on top of that. These casts do nothing the type inference doesn't already do. They keep a pile of widget and holder imports alive only for the casts, and the unchecked cast draws compiler warnings. I want the binding code to read plainly and build cleanly, with exactly the same runtime binding behaviour as now.

Today `internalFindViewById` in `TaskHistoryDetailAc_` returns `((T) findViewById(id))`, and its comment says plainly that this is an unchecked cast. `onViewChanged` then assigns every field except `include_add_cost` through a second explicit cast: `ImageView` for `iv_left`/`iv_right`, `TextView` for the text fields, `FrameLayout` for `fl_right`, `LinearLayout` for `ll_is_need_charge`, and `DouTvHolder` for all the `holder_*` fields. Those types are imported only so the casts compile. One assignment, `include_add_cost`, already has no cast, so the uncast form plainly works against this interface.

Both layers of casting are redundant. `internalFindViewById` is declared as `<T extends View> T`, so at each assignment the compiler infers `T` from the field's declared type. The outer `(TextView)` and similar casts only repeat what inference already produces. Inside the method, `findViewById` is probably the generic `<T extends View> T` form, so returning it directly needs no cast to `T` either. I still need to confirm the compile SDK exposes that signature. If it does, the explicit `(T)` is just the source of the unchecked warning.

So I drop the casts at every field assignment and return `findViewById(id)` directly. Once the casts are gone, the imports for `FrameLayout`, `ImageView`, `LinearLayout`, `TextView` and `DouTvHolder` are unused, and I remove them. The alternative, keeping the casts and adding `@SuppressWarnings`, would leave all the duplication in place and only hide the symptom. Changing the method to return plain `View` would push casts back out to every caller, which is the opposite of what I want.

Behaviour has to stay identical, and the edge cases show that it does. Because of erasure, a view of the wrong type in the layout still fails with `ClassCastException`, at the point where the result is assigned to the typed field, just as before. I reword the comment on `internalFindViewById` so it no longer calls the cast unchecked but still says where that failure surfaces. An id that is missing from the current layout still yields null, and the field is still overwritten on each notification, as the existing comment in `onViewChanged` says. The guarded click-handler attachment after the assignments is untouched, so layouts without those ids are still tolerated.

The same treatment belongs in the sibling binding classes: `TaskDetailAc_`, `AddCostAc_`, `AddTempOrderAc_` and the rest. Each has the same casts and the same cast-only imports, including `Button`, `CheckBox`, `ConstraintLayout`, `TvAndEtAndPromptHolder` and the `CommonHorizontal*` layouts. I should go through each one and remove only imports that truly become unused, since some files may use a widget type elsewhere. I also need to check that every field's declared type is a `View` subtype, or inference to `T extends View` will not compile.

For verification, the project should compile with no unchecked-cast warnings from these methods. A screen test should show each field bound to the same non-null view as before when its id is present, and null when its id is absent. A deliberately mismatched view type should still throw `ClassCastException` at the assignment. Clicks on views wired in `onViewChanged` should still reach their handlers, which confirms the binding order is unchanged.